In launchChromeTab, the custom-tab code is hard to read. The builder object is named customTabsIntent, and the built intent is named customTabsIntent2. Each name should say what the object is, so the launch logic is easier to follow and maintain. Behaviour must not change.

Right now launchChromeTab creates a CustomTabsIntent.Builder but stores it in a variable called customTabsIntent. It then enables URL bar hiding, sets the toolbar color from context.getPrimaryColor(), and turns on the title. The built result goes into customTabsIntent2. That name pins the intent to Chrome by package and launches the partner URL. The names are misleading, because "customTabsIntent" is actually the builder and the real intent gets a numeric suffix. I will rename the builder to builder and the built object to customTabsIntent. I could chain the builder calls into one expression, but a plain rename keeps the change small and easy to review.

This is purely a rename of local variables. The call order, the Chrome package pin, the parsed URL and the surrounding try/catch all stay the same. The comment about the package pin still holds. Nothing outside the function uses these locals, so nothing else has to change. A test is probably not needed. If one is written, it should check that the launched intent still targets com.android.chrome and carries the same URL.